When two about-device requests run at the same time, or a request starts while an earlier one is still finishing, their answers mix. One call can return another speaker's values or finish too early. Each request should collect and report only its own four answers.

Right now the use case keeps numberOfRequested and infoResult as fields on the class, and the comment on them says every call shares them. getAboutDeviceInfo resets the counter to 4 inside callbackFlow, but it never resets infoResult. So a second call, or a retry, starts with values left over from earlier. Two calls that overlap decrement the same counter and write into the same InfoResult. One flow can then emit after only some of its own answers, carrying fields set by the other call. The class is injected, so it is probably reused across callers.

The fix is to declare both as locals inside the callbackFlow builder. Each collection, and each retry, then gets a fresh counter and an empty result. A mutex would also avoid the clash, but it would make calls wait on each other for no reason. I still need to check that the callbacks inside the builder refer only to these names and not to this-qualified fields. A test should run two overlapping calls with different answers and show each call returns only its own values. It should also show a retry starts without the earlier attempt's values.